LayoutCache depends on an oddly named JSON type, `n_2`, and calls an unclear method `b` with the class first and the string second. This makes the cache hard to read, and it does not match the Gson API the rest of the app expects. I want LayoutCache to take the standard Gson type and use its normal parsing call, with the same caching behaviour as today.

Right now LayoutCache takes its `gson` as `com.google.gson.n_2`. `loadModule` and `loadScreens` read a JSON string from the "layout_cache" SharedPreferences and pass it to `gson.b(Class, String)`. It is unclear what `n_2` and `b` mean, and the argument order is the reverse of Gson's own `fromJson(String, Class)`. I am switching the constructor parameter to `Gson` and calling `fromJson` with the string first and the class second. The `contains` guards and the non-null casts stay exactly as they are. The inline comment still holds: if the stored string parses to null, the `as Module` cast throws, and `as Screens` behaves the same way.

Anything that constructs LayoutCache has to pass a real `Gson` instance now, probably through DI or app setup, and I need to check those call sites. The save paths in this class probably serialize with the same object, so I should look at them too. A test should store a Module and a Screens value, load them back, and check the results match. It should also check that a missing key returns null.